Registration breaks when the server stops returning the SMS code to the app. The code now goes only to the phone, and the server checks it at registration. The register screen still compares the typed code against what the send-code response returned, shows a tick or cross icon, and refuses to submit with "验证码输入错误.". It should pass the typed code to the server and show the server's own error. Form values containing &, =, + or % also reach the server altered. After success the app should return to the existing login screen, and the countdown should not outlive the screen.

Today, when the send-code request succeeds, `RegisterActivity` stores `resData.getResultReason()` in `idCodeRes` and treats it as the expected code. It then uses that value in four places. A focus listener and a `TextWatcher` on `et_yzm` toggle `im_yzm` between the `gou` and `cha` drawables. The `CLOSE_DIALOG_YZM_CG` handler branch does the same once the dialog closes. The register button's validation blocks submission with "验证码输入错误." when the text differs from `idCodeRes`. Once the server stops putting the code in the result reason, the stored value is just a message string. Every correct code then shows as wrong, and the user can never reach the server.

The fix is to stop treating the response as the code. I'm dropping `idCodeRes`, the `im_yzm` field, both listeners and the handler logic that drives the icon. The client-side equality check goes too. The empty-field check stays, so a blank code still gets "请您输入收到的验证码." and focus. Any other code goes to `userRegister.htm` as `idCodeIn`, and the existing `CLOSE_DIALOG_ZC_FAILE` path shows whatever reason the server returns. I considered keeping the icon and feeding it from some other source, but there's nothing to compare against on the client, so keeping it would only mislead. The `im_yzm` view probably still exists in the layout. Whether it starts invisible there and should be removed needs a look. The imports for `ImageView`, `TextWatcher`, `Editable` and `OnFocusChangeListener` become unused. The same removal applies to `ResetPasswordActivity`, which has the same pattern.

The registration body is built by plain string concatenation into `loginName=…&password=…`. A password like `8&8=8+8%` splits into extra fields or gets decoded into something else on the server. Each value should go through `Uri.encode`. It escapes the reserved characters, so the server sees exactly what was typed. I'm encoding every field, not just the password, because the name and code fields have the same exposure. The separators I write myself stay literal. The reset screen's request needs the same treatment.

On success, the dialog's positive button saves the credentials and starts `LoginActivity`, then finishes. If login is already on the back stack, that stacks a second copy. Adding `FLAG_ACTIVITY_CLEAR_TOP` brings back the existing instance instead.

The `MyCount` timer started by `mc.start()` keeps ticking after the activity is destroyed and touches `tv_send_message` on a dead screen. I'll override `onDestroy` to call `mc.cancel()` before `super.onDestroy()`. I need to confirm `mc` is always constructed in `onCreate`. If it is created lazily, the cancel needs a null guard.

Tests should read the code from the fake server's outgoing SMS rather than reflecting into the activity, since that field no longer exists. Registration with the SMS code should create the account and allow login with it. A wrong code should surface the server's "验证码错误" toast and leave the account uncreated. When sending is refused, such as for an already-registered number, no SMS should have been sent, and the 60-second resend countdown should still run and reset. For reset, a password containing form-reserved characters should arrive at the server byte-for-byte and come back into the login screen unchanged.